The cached Material-style icons (SkipPrevious, SkipNext, NavigateBefore, NavigateNext, and the icon that DrawingSerializer returns) are built once and kept in static caches. Their types say `CodecHolder`, which hides the fact that each one is a finished vector image. That makes the icon code hard to read and keeps it from matching Compose's `ImageVector`-based icon APIs. The builders and built icons in the composable dispatcher should be typed as Compose's `ImageVector` builder and `ImageVector`, in step with the other icon helpers being moved the same way. Drawing, tint and caching must not change.

ComposableLambdaDispatcher is a single oy3 implementation in which the variant picks one of the cases numbered 0 to 28. Several cases share a build-once pattern. The case reads a static cache such as PreviousIconCache.h, NotificationSettings.a, SearchHelpers.b or NextIconCache.d. If the cache is null, it constructs a VectorBuilder with a name, a 24 by 24 viewport, 0L, 0, an auto-mirror flag and 96. It then fills paths with a SolidColorBrush and builds the result. Another case takes its icon from DrawingSerializer.d() and reads the tint from the theme local on every pass, so a theme change recolours the icon. Everywhere, the built result and the cache hold the type CodecHolder.

That type is the problem. What these caches really hold is a Compose vector image. The surrounding icon code and the helpers in other files, such as getDownloadIcon, getMarkChatReadIcon, getDeleteForeverIcon and checkIcon, are moving to androidx.compose.ui.graphics.vector.ImageVector. If this dispatcher keeps CodecHolder, it disagrees with those helpers. It also disagrees with the icon composables they feed, so every handoff needs a cast or a misleading declaration.

My plan is to import ImageVector and declare each builder as ImageVector.Builder. Each builder comes from a static VectorBuilder.create that takes the exact same argument list, so the name, viewport, the 96 and the auto-mirror flag do not change. I don't want to cast CodecHolder at each use site, because that spreads the lie about the type further. I also don't want to change the constructor's return type, because a constructor cannot return a different type. Funnelling construction through one factory keeps every icon site identical and easy to check. The local that reads NotificationSettings.a and the result of DrawingSerializer.d() become ImageVector as well.

There are edge cases to keep intact. Only the two Navigate vectors pass true for the mirror flag, and that must survive the switch. The null-check-then-build order has to stay. The caches take no lock, so a race can build an icon more than once, and this refactor should not change that. The theme-local tint read is untouched. I also need to tidy a few places in this file so they are consistent. The locals that read PreviousIconCache.h, SearchHelpers.b and NextIconCache.d are still declared CodecHolder. The NavigateBefore builder local is still declared VectorBuilder, yet it receives what create returns. All of these need a look so that they match ImageVector and ImageVector.Builder and the file compiles.

Outside this file, the static cache fields PreviousIconCache.h, NotificationSettings.a, SearchHelpers.b and NextIconCache.d need to be retyped, along with DrawingSerializer.d()'s return type. VectorBuilder needs the create factory, and addPath and build probably need to accept and return the Compose types. The parallel helpers (DownloadIconHelpers, ChatFolderScreens, EditorComposables, ProfileSheetContent and the ones behind ChatEditPolicy.defaultIcon and TimelineFormats.getContentCopyIcon) change with it. Some of those bodies still have a CodecHolder local that reads an ImageVector cache, which also needs a look.

A test should check several things for each cached icon. The first call returns an ImageVector with the expected name, such as "Filled.SkipPrevious", a 24 by 24 default size and viewport, and the right auto-mirror value: true for the AutoMirrored Navigate icons and false otherwise. A second call should return the identical instance. A recomposition after a theme change should draw the DrawingSerializer icon with the new tint.